When a carrier file is opened and the stream can't be created, the file lock is still held, so later opens fail. When the journal can't be closed during commit, the copy still runs from a possibly incomplete journal. Both failures should leave the carrier in a consistent, retryable state.

Opening currently takes the lock with a FileLocker and acquire(), then builds the CarrierStream. If the CarrierStream constructor throws an IOException, nothing releases the lock, so this process keeps the carrier locked until exit. I'll wrap the stream construction, call unlock() on an IOException and rethrow it, so the caller sees the same exception as before. I'll only catch IOException here. Whether CarrierStream can fail with other exception types probably still needs a look.

In commit, the journal stream is closed before CarrierTransactions.copy, and a close error is swallowed. A failed close can mean the journal's content is incomplete, so copying it could overwrite the file with bad data. Ignoring the error or logging it would keep that risk. Instead I'll throw a CarrierException that carries the message, before the copy runs, and leave the journal and the lock in place for recovery. I'll update the comment to match. FileLocker gets channel cleanup in the same change. Tests should check two things: a failed stream open leaves the carrier lockable again, and a journal close failure aborts the commit without touching the target file.